Several data-binding classes, InviteFriendBinding among them, call base-class members under names and signatures that ViewDataBinding probably does not expose, so they likely fail to build. They should use the real data-binding API so these layouts compile and bind their views again.

Today InviteFriendBinding's public constructor fills its view array through ViewDataBinding.u(root, 4, null, sViewsWithIds). It also overrides a method v(localFieldId, fieldId, object) that returns false. These names do not match the public ViewDataBinding contract. That contract most likely offers mapBindings(bindingComponent, root, count, includes, viewsWithIds) and the abstract onFieldChange(localFieldId, object, fieldId). The signature of v also orders its parameters differently. The class also lacks a setVariable override, which the base class probably requires.

I'll move the constructor to mapBindings and pass null as the binding component. The slot count of 4 stays, covering slots up to 3. I'll rename v to onFieldChange with the object-before-fieldId order and keep it returning false, since this layout observes no fields. I'll add setVariable returning true, matching the sibling bindings that get the same fix. Other bindings also need R.ViewIds swapped for R.id. A build of the module is the first check. A test should then confirm that ivDialogClose and userReferralBody resolve to their slots.